The file picker in SendFileHelper is started with a bare 1004 request code. The chatting activities dispatch on that same number in onActivityResult, and that match is kept only by convention. Each request code should be defined once and shared, so that launchers and result handlers cannot drift apart.

Right now SendFileHelper builds an LFilePicker with withRequestCode(1004). The chatting activities, such as TempChattingActivity and FriendChattingActivity, check requestCode == 1004 and then pass the result back to SendFileHelper.onParantActivityResult. If either side changes on its own, the picked file is silently dropped. The same risk applies to the location, contact-card and short-video codes, and comments in those activities already warn about it.

I'm moving this literal onto the shared ActivityRequestCode constant CHOOSE_FILE_RESULT_FROM_ACTIVITY, which the chatting activities are being switched to as well. I'm not giving SendFileHelper its own private constant, because then there would still be two definitions to keep in sync. The constant should keep the value 1004 so behaviour does not change. I should check that it doesn't collide with other codes, and that every onActivityResult branch that handles file picks uses the same constant. A test could start the picker and check that its result reaches the file-sending path.